The mission screen's view binding finds its views with untyped findViewById calls and leaves the type of root to inference, so the mission screen's binding reads differently from the other hand-written bindings. Each view lookup should state its expected type explicitly, as the new typing-mission bindings do, with no change in behaviour.

Today FragmentMissionBinding.inflate inflates fragment_mission and passes each child to the constructor through a bare findViewById. Kotlin infers the generic type from the constructor parameter, so the code compiles and works. The drawback is that the expected class of each view (ProgressBar for time_remaining, CountView for quiz_count, FragmentContainerView for content_container, View for the two ad slots, MaterialButton for stop_preview, LottieAnimationView for mission_done) only shows in the constructor signature and not at the lookup. The new FragmentMissionTypingBinding and FragmentMissionTypingAddBinding write `val root: View` and `findViewById<Type>` explicitly, so I am matching that form here.

The runtime behaviour is identical. I only need to check that the explicit type arguments match the constructor parameter types and that the imports are already present. A test that inflates the layout and checks that every field is non-null and has the right type would catch any mismatch between the layout and the binding.